Draw types are handled everywhere as bare integers: 0, 2, 3, 4 through 8, 10 through 15, and so on. SetInfo's defaults, the guide and bottom-bar logic in AutoDrawActivity, DrawOutlineView's rendering, and SettingDialog's options all do this. Nobody can tell from the code which style a number means, and a mismatch between files goes unnoticed. These checks should refer to the draw styles by name, and the behaviour of every type should stay exactly as it is.

Today SetInfo.initData switches on raw values. Types 0, 2 and 3 get paintSize 2. Types 4, 5 and 6 get paintSize 6 with lineMargin 2. Type 7 gets paintSize 8 with margin 2, type 8 gets paintSize 8, and type 12 gets paintSize 12 with margin 2. Types 10, 11, 13, 14 and 15 get paintSize 1 and colorful set to true. The same sets of numbers are repeated in DrawOutlineView.isFullColor and buildUnits, in AutoDrawActivity's guide and visibility checks, and in SettingDialog's margin and size-title switches. So the meaning of "type 14" lives only in people's heads. I want every one of these to use the named constants in Constant: DRAW_SKETCH, DRAW_LINE, DRAW_SCAN, DRAW_HORIZAL_LINE, DRAW_VERTICAL_LINE, DRAW_HV_LINE, DRAW_POINT_SPACE, DRAW_PIXEL_FILL, DRAW_CIRCLE, DRAW_OIL, DRAW_CARTOON, DRAW_FUDIAO, DRAW_TRIANGLE, DRAW_OIL_2, plus DRAW_CHAR and DRAW_BLACK where the other files need them.

Using names in switch cases only compiles if they are compile-time constant ints, so I still need to check that these are static final int in Constant. The main risk is a constant whose value doesn't match the old literal. Before relying on them, I have to check each one against the numbers it replaces, for example that DRAW_CIRCLE is 12 and DRAW_OIL_2 is 15. Two constants with the same value would also make the switch fail to compile, which helps catch mistakes. Behaviour must not change.

A useful test calls initData for each type and pins paintSize, lineMargin and colorful to the values listed above. The default branch should stay untouched.